The push-message service no longer fits the rest of the app. Its sync-data handler builds the table list in a different shape from the one other sync callers now use, and it plays the event sound through an unclear sound-player name. MainActivity also needs a shared status value from this class before it requests a token. The service should line up with the shared sync and sound code so pushed syncs keep working.

When a "syncData" event arrives, the handler opens the database, fills an ArrayList<String[]> through SyncActivity.defineTables and passes it to a new SyncApplier that applies the JSON. The customer lookup and reward-check callbacks are moving their lists to SyncActivity.TableDef, so defineTables and SyncApplier probably take that type now. The push path has to build the same list type, or it stops compiling, or it drifts from how a manual sync defines tables. I am only changing the element type here. The defineTables call and the applyResponse call stay as they are, so a pushed sync still fills the same tables as a manual one. The sound call after the notification moves from SoundPlayer.a to SoundPlayer.play, with the same resource and the same 5000 argument.

MainActivity reads a status value from this class before it asks for a token. Reading it loads this class first. A plain public static int does the job: it needs no instance, and it reads as 0 until something sets it. Any other callers of defineTables, SyncApplier or SoundPlayer.a still need a look. A test should check that a pushed syncData message writes the same rows as a manual sync.